The VIP/free time tests on Home check the free-time button and the countdown, but nothing checks the video button. After the rewarded ad plays, that button should add the configured video time to the remaining time and show the result dialog. Without a test, a broken video reward could ship unnoticed, so coverage for that path is wanted.

The test class runs in StartTest's sandbox. It already clicks the free-time button on Home, idles, and checks the remaining time and the button's label. The video path has its own button, tv_home_time_video_btn, and its own configured amount, getVpnTimeVideoSec from the cloud config. Nothing exercises that path yet. I mirror the free-time test: read the video seconds from CloudManager, click the video button, then idle long enough for the ad to load and play and for the reward to land. The reward comes about five seconds after the ad plays, so I idle 12000 ms. The time keeps counting down during the wait and the ad timing varies, so I compare remainingSec() with the video seconds within a tolerance of 13 rather than exactly.

The test should also confirm the user sees the outcome. So I assert that a fragment tagged GetTimeResultDialogFragment's simple name is present in Home's support fragment manager. That probably relies on the dialog being shown with that tag, which I should check. I also update the class comment so it mentions the video button. No production code changes.